The background-render and key-press overrides in the handbook screens and the summon-a-structure screen use meaningless parameter names (gx, gy, b, c). Readers cannot tell what those values are. The names should say what each parameter carries so the overrides are easier to read and maintain.

In this screen, m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. It resets the shader colour to opaque white and enables blending only around the draws. The two ints are the mouse position, so I am naming them mouseX and mouseY. m_7933_ takes key, b and c. It consumes key code 256 by calling m_6915_ on f_91074_ and returning true. Every other key goes to super with b and c passed through unchanged. Those two are the scan code and modifier flags, so they become scanCode and modifiers, and the super call uses the new names.

This is a rename only. Java overrides match on types, not names, so dispatch and behaviour stay exactly the same. The same renames go into the other handbook page screens and SummonAStructureScreen so all of them read consistently. There is no new logic to test. A compile check covers it, plus a quick in-game look that Escape still closes these screens and other keys still reach the default handling.